In My orders, each row can be switched to show a "删除订单" action. If I tap delete on two orders quickly, before the first answer comes back, the list and the server should end up without exactly those two orders, and the third order should stay. Quick successive deletes are a normal way to clean up a list. Today it is not certain that the right orders disappear, so a user may lose an order they never tapped, or keep one they meant to delete.

A delete tap in the order list sends a request and, when the answer arrives, removes a row from the adapter. I suspect the callback uses the row position captured at tap time. With one delete at a time that is fine. With two in flight, the first removal shifts every later row up by one, so the second callback may remove or target the wrong order. Where the row identity is fixed (position, trade number or order object) still needs a look in the adapter and the fragment that handles the answer. Removing the row by the order itself rather than by a stored index is probably the robust fix.

The test has to make the race deterministic. I create three orders for the same online lesson and keep the first one. I open the list, tap tv1 on each of the three rows, and wait until tv2 reads "删除订单". Then I set the OkGo client's okhttp Dispatcher to allow only one request at a time and tap tv2 on rows 0 and 1 back to back. That way both taps happen before either answer is handled, and the answers come back in tap order. I restore the old limit in a finally block so later tests are not throttled. I wait until no calls are running or queued and the count has dropped below three.

The test then checks three things. Exactly one row remains. That row's texts contain the kept order's digit_trade_no. The backend's lesson orders equal a list holding only the kept order. Together these show that the server got the right ids and the UI removed the right rows.